The post editor lets an author pick which circle a post is shared to, but the feed test never goes through that chooser. It only checks that a post ends up with a circle that was already set before publishing. The test should open the chooser from the editor and see the climber's own circles listed. Picking one should show "同步到圈子：<name>" on the editor's circle button, and the published post should carry that picked circle. A broken chooser or a lost selection would then be caught.

Today the publishing test opens the editor, picks a location through ChooseLocationActivity and feeds its result back, then types content and publishes. It then checks that the newest post from userFeeds has the content, the location name and `circle.id`, a circle that was probably set up earlier in the test. The circle button on the editor is never clicked, so the chooser and how its result comes back to the editor go unchecked. I want the test to walk that path the same way it already walks the location picker.

I create a second circle for the climber, "徒步群", with the `circle` helper. Because it differs from the earlier circle, the final check proves the user's choice won over whatever was there before. I click `btnCircle` and take the next activity started for result. I build ChoosePostCirclesActivity from that intent with Robolectric, then feed its result intent back into the editor. The list fills asynchronously, so I wait with `awaitUntil` until the picked circle's row shows up. I find the row by checking each child as a CircleItemView and comparing `circle?.id` to the new circle's id, not by text. Row text may combine several fields, and matching by id is also how the circle screens test is now finding cards.

After the result comes back, the test checks the button text "同步到圈子：徒步群", so the editor is seen to show what was picked. The final check then expects `picked.id` on the published post. The checks on content, location name, attachment sizes and the served picture bytes stay as they are. The new view type is imported for the cast.